The base activity's login check is named as if it answers "is the user logged in?", but it returns true when there is no saved request token. Call sites such as the cart button in the shop detail screen therefore read backwards. The name should match the behaviour, which stays unchanged.

In BaseActivity, isLogin returns true when SharedPreferencesUtils.Read_req_token is null or an empty string, which means the user is not logged in. BIZDetaileActivity then writes "if (isLogin()) goToLogin(); else CartAdd("1")". That works, but it reads as if logged-in users get sent to login. I could flip the return value and negate every caller, but that changes logic in many places and risks an inverted check somewhere. Renaming the method to needLogin keeps the exact semantics and makes each caller read correctly. I'll also drop the redundant "? true : false". Every other caller of isLogin in other activities needs a look so it compiles against the new name.

The explicit import of com.eltenex.ggz.activities.R here is probably redundant, so I'll remove it and confirm R still resolves. A test should pin down three cases. With a null token or an empty token, tapping the cart button leads to goToLogin. With a non-empty token, it calls CartAdd("1").